The signature document dialog has several rough edges. When it comes back to the foreground, it places the content fragment again, even though one is already showing. Once a single error reply has arrived, the dialog keeps treating every later reply as an error. The Sign action still shows for attachments that do not need a signature. If login fails during the signing flow, nothing happens: no message appears and the orientation stays locked. The dialog should keep its current content across resumes, recover after an error, hide Sign when it does not apply, and tell the user when signing login fails.

Right now onResume calls showSignatureDetail or the other content path every time it runs, so each return to the foreground puts the fragment into containerSignature again. That probably stacks or resets what the user was looking at. I'll check the fragment manager for a fragment already in that container and return early if there is one. That lets the first resume still place the content, and it also covers recreation, where the fragment manager restores the fragment on its own. A separate "already placed" boolean would not survive recreation the way the fragment manager's own state does. I also need to rewrite the comment above that block so it describes the new behavior.

The hasError flag is set only by onError and cleared only in onCreate. After one failed request, every later onProgress takes the error branch. I'll reset the flag inside that branch, once the error has been handled, so the next reply is judged on its own. The comment in onCreate describes who clears the flag, so it has to change too.

For the action bar, Sign should also be hidden when app.state.currentAttachment.needSignature is false. Verify and the back arrow stay as they are.

In the login case, when loginUser returns false there is currently no else branch. The loading indicator is dismissed, but the user gets no message and the orientation stays locked. I'll show the generic signature error and unlock the orientation, the same way the error path does.

Tests should cover the following:
- resuming twice leaves exactly one fragment in the container;
- an error reply followed by a successful one ends in the success handling;
- Sign is hidden when needSignature is false;
- a failed login shows the error and unlocks the orientation.